In Minesweeper, if I open Options, switch to a hex board, and then pick Rectangle again, I don't get the normal square board back. The board keeps the hex dimensions, so it is broken. Choosing Rectangle after hex should give the usual 8x8 board with 64 cells.

When Rectangle is chosen in Mine, the handler resets m_dimension to 8 and both m_minSizeOfRow and m_maxSizeOfRow to 0. It never rebuilds the row and column counts, and the hex board left those at 0. So the game claims dimension 8 while the board's cell count is still wrong. The same reset appears in two places: one around line 348 and a second branch near the level commands. Both need to recompute the size. I'll call setBoardSize(0, false) in each spot so the first size, 8x8, is applied through the existing path. I prefer that to setting rows and columns by hand, which would duplicate the sizing logic.

The test needs to run the whole path through the Options menu. It picks Minesweeper via PlayStart.pick with XoAble.CODE_MINE. It then chooses the hex entry, MyMsg 159 with "6", and asserts getDimension is 6. Next it picks Rectangle, MyMsg 158, and asserts getBoard().getTotalCells() is 64. Checking the cell count rather than the dimension catches the stale rows and columns.